The weekly weight query is checked only for today's date at the head of the list, which fits no longer-held rule for how a week is laid out. The weekly record should come back as one entry per weekday starting Monday, with today's slot carrying the recorded value, so charts line up with the calendar week.

Today the test for queryWeightRecord with "WEEK" asserts that the first entry of getDataList has today as its key. That assumes the list starts from today, or holds only today's record. I want the week to be a fixed Monday-first set of seven entries, so the chart always shows a full calendar week and today sits in its weekday slot. So the test should check a size of 7, then index by LocalDate.now().getDayOfWeek().getValue() - 1 and check both the key (today) and the value "62.5". It should not just search the list for today, because the position is the contract.

On the mock or server side that builds the data, probably elsewhere, the week has to be built from Monday with empty slots for days that have no record. The latestData check for "62.5" stays. The camp test's comments in SportPlanIntroduceActivityTest get reworded to fit week-of-first-day wording. Its logic is unchanged.